SwitchPreference renders through a different composable than the other text preferences, so a switch row can drift from them in padding, height and title styling. It should use the same preference row as the text preferences and take its default padding from PreferenceDefaults.ContentPadding, the shared name for that default.

Right now SwitchPreference hands everything to Preference. It passes contentPadding, a widget slot holding the Switch, interactionSource and onClick, and it defaults contentPadding to PreferenceDefaults.contentPadding. The text preferences instead go through TextPreferenceImpl. I think that builder probably lays its rows out with the shared drawPreference row: full width, a clickable only when an action exists, PreferenceDefaults.MinHeight as the minimum height, and the title in bodyLarge at PreferenceDefaults.TextSize. I still need to confirm that. I could keep Preference and try to match its styling by hand. Calling TextPreferenceImpl is simpler, because one layout then covers every preference. Its parameters have different names, so contentPadding maps to padding, widget to trailingContent, interactionSource to interaction and onClick to action. SwitchPreference's own public parameter names do not change.

The behaviour has to hold. The Switch keeps onCheckedChange = null, so only the row handles clicks, and it reports the negated current value. The Role.Switch semantics still come from the default modifier. Any other callers of the old lowercase contentPadding need a look. A test should check three things: tapping the row calls onCheckedChange with !checked, a disabled row calls nothing, and the switch moves only when checked is fed back.